The calling-history screen hands each list from the history query to the UI thread through a raw one-element array of List, created with a placeholder empty list. The indirection is hard to read, loses generic typing, and needs the ArrayList and List imports for nothing else. The behaviour should stay the same while this cleanup is made, matching similar small tidy-ups elsewhere in the app.

Right now onViewCreated in CallingHistoryFragment declares `List[] callingHistoryEntityList = {new ArrayList<>()}`. The getAllHistory subscriber writes each historyList into slot zero, then posts a runnable to the UI thread, and the runnable builds a new CallingHistoryAdapter from that slot. The holder looks like the usual workaround for a lambda not being able to reassign a local. Here nothing reassigns it. historyList is already effectively final inside the subscriber lambda, so the runOnUiThread lambda can capture it directly. Dropping the array also removes the raw-typed List, which is probably causing an unchecked warning.

There is one subtle point. With the shared slot, a runnable could read a newer list if a second emission arrived before it ran. Capturing historyList ties each runnable to its own emission. Since every runnable replaces the adapter anyway, the last one to run still shows the latest list, so the visible result does not change. The ArrayList and List imports become unused and should go. The existing comments about posting to the UI thread and rebuilding the adapter on each emission still hold and can stay. A check should confirm that the list shows the current history and refreshes after a new call is recorded.